AddObjectDetailActivity still refers to the scanner and app-bar types by opaque names: `scanner.ScanResultParser` for parsing scan results and `i0.d_2` for the app bar configuration. They should refer to the real ZXing and AndroidX Navigation types so the class reads clearly and resolves against the libraries the project uses.

In AddObjectDetailActivity, the scan launcher passes the activity result code and data to `ScanResultParser.parseActivityResult`. The result then decides whether the scanned IMEI is picked from the inventory list or checked for availability. The `appBarConfiguration` field is typed as `i0.d_2?`, and it is unclear what that type is. The same cleanup is running across the project. SignUpActivity now uses ZXing's `IntentIntegrator`. ReminderActivity and NavigateUpHandler now use `androidx.navigation.ui.AppBarConfiguration` and its `OnNavigateUpListener`. So `i0.d_2` is the AppBarConfiguration type, and the scan parser is ZXing's `IntentIntegrator.parseActivityResult`.

I'll swap the import to `com.google.zxing.integration.android.IntentIntegrator` and call its `parseActivityResult` with the same two arguments. I'll type the field with the fully qualified AppBarConfiguration name, as ReminderActivity does. Any code in this file that builds or reads that field, or uses members of the scan result, still needs a look to confirm those calls match the real APIs. A test should check that a scan returning contents feeds the IMEI flow and that a cancelled scan with null contents does not.